In the scan-code food settings screen, the list of category type names passed to the food list adapter is held in a local variable called `permission`. The name is misleading, because it sits right next to the real permission flag `isPremission`. The variable should be named for what it holds, the food type names, so readers don't confuse the two. Behavior must stay exactly the same.

In ScanCodeFoodModel, when the settings list loads, the code builds a list of strings by calling getType_name() on every entry in scanCodeFoodListSettingBean.getData().getList(), in list order. Duplicates are kept, as the comment says. It then hands that list to the ScanCodeFoodSettingFoodListAdapter constructor along with the layout, data, context, activity, isPremission and the model itself. Calling the list `permission` suggests it is access-control data. Passed beside `isPremission`, it reads as if the adapter gets two permission inputs, when it really gets one flag and one list of category names.

I'm only renaming the local to foodTypes. I'm not touching the adapter's parameter or the misspelled isPremission, so the change stays in this file with no ripple. The constructor argument order stays the same, so the adapter receives the same values. Nothing else refers to this local, and there is no runtime effect to test beyond the screen still compiling and listing categories as before.